The calendar widget on the home screen does not respond properly. Tapping the left arrow, the right arrow or the "now" button does nothing, so the user cannot move between months or return to the current month from the widget. When the widget is updated, the displayed month is also not redrawn in the list, so it can show stale content. The widget should move back and forward, jump to today, and redraw its month each time it updates, as the in-app calendar does. This matters because the widget is useless if it only shows one static month.

The widget's clicks are built from Intents that carry only an action string, such as "com.fendavel.justeuncalendrier.widget.action.left", with the widget id as an extra. They are wrapped in PendingIntent.getBroadcast. An implicit broadcast like this is probably not delivered to a manifest-declared receiver on recent Android versions. So CalendarWidgetProvider never sees the left, right or now action, and nothing happens on tap. The redraw problem has a different cause. After setRemoteAdapter(listId, adapter), the code calls notifyAppWidgetViewDataChanged with collId instead of listId. The comment above it says the factory's onDataSetChanged is empty and that this notification is what makes getViewAt run again. Notifying a view that does not hold the adapter does nothing, so the month is not redrawn.

I will make each of the three intents explicit by naming the component: the action, a null data Uri, the context, and CalendarWidgetProvider.class. I keep the action strings so that onReceive still tells the three clicks apart. I could instead call setComponent or setClass on the existing intents. The four-argument constructor does the same thing in one place, and I use it for all three intents. The request code stays the widget id and the flag stays FLAG_UPDATE_CURRENT. The distinct actions already keep the left, right and now PendingIntents apart, and setting the same component on all three does not change that. For the redraw, I pass listId so the notification reaches the view that holds the adapter.

A Robolectric test should place the widget the way the manifest declares it and bind widget id 0, since the provider redraws that id for broadcasts with no id. The test should then perform clicks on the arrows and on "now" and assert that the displayed month label changes and returns. It should also check that the list content is refreshed after each update.